EXEC statements are run by the SQL engine itself, and the statement keeps only two loose lists of argument names and values. The connection's metadata provider never sees EXEC: it cannot run the procedure's script or check the call against the procedure's declared parameters. Both call forms, EXEC proc @a = 1, 2 and EXEC proc(1, 2), should go through the provider the same way SELECT sources now do. The provider needs the arguments in a structured form and the procedure's parameter list. Mismatched arguments should be caught against that list, not passed through silently.

Today the constructor reads the procedure name and builds the DataSource. It then optionally accepts "(" and loops over comma-separated arguments. A PARAMETER token followed by "=" gives a name; otherwise the name is null. The names and values go into two parallel lists, and a ")" is expected if the paren was opened. The engine's private exec method reads those lists and runs the script directly. That is why the provider has no part in EXEC. The parallel lists are also an awkward thing to hand across: a provider building script inputs by parameter name needs each value paired with its name.

I'm replacing the two lists with a single Executable, built in one of two ways. The parenthesized form becomes a CallExpression of positional values. Empty parens work, and the closing ")" is expected after the list. The bare form becomes an ExecCall of ArgumentExpressions, each pairing a name (or null) with its value. With "(" taken by its own branch, the bare-form check no longer needs to stop at ")". One behaviour narrows: inside parens I now parse plain expressions only, so @name = value in parens is no longer accepted. I think that is acceptable for a call syntax, but it needs a look against existing scripts and tests.

The statement also gets a ProcedureSignature field with a setter. The engine fills it from the provider's getProcedureColumns for the procedure's name just before handing the whole statement to the provider's execute. The engine's own exec goes away. isLenient returns false, so providers always check the arguments against that signature. buildParameters in the base provider is where the arguments get mapped to names, and it probably needs to handle both Executable kinds. Tests should cover: named, positional and mixed bare arguments; EXEC p() and EXEC p(1, 2); EXEC with nothing after the name; a missing ")" raising an error; and a wrong argument name being rejected against the signature.